The test for the task tree opens a tool's ports by calling the model's expanded-IO state setter directly. It never checks what a user actually does in the patch panel, which is click the handle next to a tool to see its ports and methods. A regression in that click path would go unnoticed. The test should open the tool by clicking its handle in the tree, then confirm that the port (Intensity) and the method (Run) appear. The patch panel's model also needs to start in a known, non-condensed presentation, so that this interaction is predictable.

The test builds the patch panel and waits for the task and its "Brightness" tool. It then calls tool.setExpandedIOState(2), triggers the communicator, and waits for "Intensity" and "Run" children. Setting the state directly skips the JTree and its UI delegate entirely. Whatever code turns a mouse press on the expand handle into an expanded-IO state therefore goes untested. I want the test to go through that route instead.

I could call tree.expandPath or toggle the row through the tree API. That would only exercise standard JTree expansion, though, not the handle-click handling the panel installs, so I'll send real mouse events. The handle sits to the left of the row's content. On the EDT I take the row bounds from getPathBounds for the tool's path, built from model.getPathToRoot. I step left by the BasicTreeUI's right child indent less one pixel and aim at the vertical middle of the row. Then I dispatch a MOUSE_PRESSED with BUTTON1_DOWN_MASK and a matching MOUSE_RELEASED. To reach the tree, I need a small recursive search over the patch panel's component hierarchy for the first JTree, wrapped in waitFor because the tree may not exist yet. One edge case: getPathBounds returns null if the row is not laid out or visible. Since the tool node has already appeared via waitFor, I expect the row to exist, but a null there would show up as an exception rather than a silent pass.

The model's setup in Communicator configures the collapsed, expanded and expanded-IO includes but says nothing about condensed mode. Where the handle lands and what a click does probably depend on that mode. I'll set condensed mode off explicitly next to the include settings so the layout the test clicks against is deterministic. I still need to check how condensed mode changes rendering in the rest of the panel.

The test should pin down one thing. A single left click on the tool's handle, followed by trigger, leads to both the "Intensity" port and the "Run" method showing up as children of the tool. The rest of the test, which depends on those nodes, stays as it is.